In the recommended products list, a load-more request that fails or is retried skips a page. The page counter advances when the request is sent, not when data arrives. Paging should only move forward once a page has actually loaded, so no products go missing.

Right now getProductsListMore increments mCurrentPage before it posts the request. It then sends that new value as currentPage. If the request fails, or the user triggers load-more again before a response comes back, the counter is already ahead. The next attempt asks for the page after the one that never arrived. The end-of-list check, mCurrentPage == mTotalPage, also compares against a page that may not have loaded.

I'll have the request send mCurrentPage + 1 without changing the field. Then I'll increment mCurrentPage in the success handler, in the branch that handles the load-more tag, just before calling onLoadMoreListData. That way the "no more" flag is computed from the page that truly loaded. The first-page branch already sets mTotalPage and stays as it is. A test should pin down two things. A failed load-more followed by a retry must request the same page number. The last-page flag must be true only after page mTotalPage has actually loaded.